Delegated calendars get the wrong display names. When a delegated mailbox is renamed after its calendar, the calendar name is combined with the wrong part of the mailbox name. Mailboxes whose names have no delegator part are not reliably kept unchanged. Names should show the delegator together with the calendar's name.

In resolveCalendarName I split mailbox.displayName with splitDelegatorFolder, but I read the pair the wrong way round. The function returns (delegator, folder), and the folder is null when the name has no delegator part. The present code checks `first`, the delegator, to decide whether a delegator part exists. It then passes `second`, the folder, to joinDelegatorFolder where the delegator belongs. It also returns `second` for names without a delegator part, and that is the null folder, not the original name.

I will destructure into named `delegator` and `folder` so the order is clear, and branch on `folder != null`. In that branch I join the delegator with the calendar name, still using an empty string when displayName() is null. Otherwise I return mailbox.displayName.orEmpty(), which also handles a null display name. I drop the elvis fallback after joinDelegatorFolder, so I still need to check that its return type allows this. Tests should cover three cases: a delegated name with a calendar name, a delegated name whose calendar name is missing, and a plain name that comes back unchanged.